The AR scan screen opens without asking for camera access. On newer Android versions, where runtime permissions are required, the camera may be blocked, so scanning fails or shows nothing. The screen should ask the user for camera permission when it opens, so AR scanning works.

Right now ARScanActivity.onCreate only calls super.onCreate and trusts the KJARScanActivity base to open the camera. Nothing asks for CAMERA at runtime, so on devices that need the grant, the camera can be refused. The class already overrides a callback that takes PackageManager and Toast, probably the permission-result handler, so feedback for a denial seems to exist already. The request itself is what's missing.

I'll call the project's EasyPermission helper from onCreate, right after super, asking for Manifest.permission.CAMERA with request code 1. That stays close to the existing code and avoids hand-written ActivityCompat code. I still need to check that the existing result override checks the same code 1, and that the manifest declares CAMERA. A test should check that a first launch shows the prompt, that granting it brings up the camera preview, and that denying it shows the Toast and doesn't crash.